The view factories don't agree on the name of the hook that seeds default channel values. Some call it registerDependencies, others registerProviders or registerChannels. The base factory also says nothing about what input type it expects. I want one consistent contract, so every feature factory overrides the same hook and states its input type.

Right now OrderTimeFeature extends InflatingViewFactory with no type argument and overrides registerDependencies. That hook only seeds default channels: an empty OrderTimeViewModel, Unit for back, selection 0 and so on. Its sibling factories do the same job under other names: AlertPassengersCountBuilder uses registerProviders and ThemeComponentFactory uses registerChannels. The base class is being made generic over the input, and the seeding hook is getting one name, registerDefaults. That name says what these methods actually do, which is define channels with starting values. So every subclass has to change at the same point or it stops compiling. The hooks in createComponent stay the same, and scope.createChild becomes createBinder where LoginBuilder uses it.

For OrderTimeFeature I pick Any? as the type argument because createComponent takes input: Any? and casts it to OrderTimeInput. I am not narrowing it to OrderTimeInput here, so the cast and its failure mode stay as they are. A test should check that each of the channels still holds its initial value after the factory registers.